Decoding a StudySession builds a throwaway default instance through the no-arg constructor and then overwrites every property. That ties the decoder to mutable properties and to a no-arg constructor existing at all, and it does default work that is immediately discarded. Decoding should produce the session directly from the decoded or default values, with the same results for present and absent fields.

Today the deserializer reads each field into a local, sets a bit in `seen` for each field it reads, and then calls `StudySession()` followed by `apply`, assigning all eight properties: id, wordIds, currentIndex, startedAt, completedAt, isCompleted, sentenceHistory and records. That only compiles while every one of those is a `var` and the class keeps a no-arg constructor. Whatever defaults that constructor computes, probably including an id and a timestamp, are thrown away at once. I want the decoder to call the full constructor with named arguments so the class can move towards read-only properties without the serializer getting in the way.

The per-field logic stays exactly the same. Each bit of `seen` still picks between the decoded value and the fallback: `IdGenerator.newId()` for id, `System.currentTimeMillis()` for startedAt, empty lists for the collections, 0 for currentIndex, null for completedAt. isCompleted is true only when bit 0x20 is set and the decoded value is true. The `!!` on the decoded references is kept, so a bit set with a null local still throws as before. Named arguments keep the order safe even if the constructor's parameter order differs. I still need to check that the constructor's parameter names and types match these eight properties. Tests should check that a fully populated session decodes to equal field values, and that decoding with fields missing gives the empty lists, 0, null and false, and a freshly generated id.